RecapDialog references RxJava through names that are unclear and do not match the library's public API: the observable factory, the subscription type, and the two schedulers. The file is hard to read and probably does not build against RxJava 2. The recap should still be built in the background and its rows filled on the UI thread, written against the real, readable API.

Right now the recap chain starts from `e_2.a(generateRecap)`, chains `.b(...)` and `.a(...)` with scheduler arguments from `io.reactivex.g.a_2` and `io.reactivex.a.b.a_2`, and stores the result in a field typed `io.reactivex.b.b_2`. The comment tells me what it is meant to do: build the recap off the main thread, fill rows afterwards, and send errors to RecapErrorLogger so a failure leaves the container empty. I'm mapping each step to the public API:
- `Observable.fromCallable` for the `Callable`.
- `subscribeOn(Schedulers.computation())` for the background work. Computation rather than io fits, since this is probably CPU-bound HOS arithmetic rather than I/O.
- `observeOn(AndroidSchedulers.mainThread())` so `populateRecapRows` touches views on the UI thread.
- `subscribe(onNext, RecapErrorLogger)`.

The field becomes `io.reactivex.disposables.Disposable`, so any existing dispose call on it keeps working. That dispose path still needs a look.

The same kind of cleanup is happening in SelectDvirFormFragment, DriverLogsFragment and AbstractDriverHistoryCreator, so the imports should be consistent across them. I'm also adding a `newInstance()` companion factory that delegates to `create()`. Callers can then use the same convention as other fragments, such as `DvirPdfFragment.newInstance()`.

I'm not touching the recap logic itself, including the accumulator field that is never reset between calls. A test should pin down three things:
- `generateRecap` runs off the main thread.
- Rows are added on the main thread.
- A thrown error reaches RecapErrorLogger and leaves the container empty.